The delegated-property table in MoonWebView is typed with the unclear name ma4. That hides what the entries are and keeps the class out of step with the rest of the codebase, which now uses the Kotlin standard types. The table should be declared with the real Kotlin reflection type so its meaning is clear from the declaration.

Today MoonWebView declares delegatedProperties as an array of ma4 and fills it with r85 entries. The entries are built from the class, a property name and a getter signature, in the fixed order noStars, opaqueBackground, platform, day, onRenderCallback, and the setters index into the array by position. ma4 is probably the property-reference interface, KProperty. Other code is moving to KProperty: ProgressCircleView declares its delegatedProperties table as KProperty, and SettingsFragment's users now read its table as KProperty[]. MoonWebView should match them so anyone reading or using these arrays sees one meaningful type.

I'll import kotlin.reflect.KProperty and change the declared array type and the array creation to KProperty. I'll leave the r85 constructions, their order and their arguments alone, so the position-based indexing in the setters stays correct. I still need to check that r85 really implements KProperty, or the array store will fail to compile. I also need to check whether other code reads MoonWebView.delegatedProperties as ma4[] and so must change too.